The help topic click handler and the adapters around it still refer to Kotlin runtime and RecyclerView classes by opaque short names such as mf.k_2, lf.l_2 and bf.l_2. That makes the code hard to read and hard to check against the library APIs. These references should use the real, readable library names, and click behaviour should stay the same.

Today HelpTopicClickListener extends mf.l_2 and implements lf.l_2. In invoke it null-checks the view with k_2.g and reads the adapter's onTopicClick. If that callback is non-null, it checks the topic with k_2.f and passes it on, then returns bf.l_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, Intrinsics and Unit. I plan to use the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.Unit.INSTANCE. The control flow stays exactly as it is, including reading the callback at click time and ignoring the click when it is null.

The adapter's onTopicClick field has to change type to Function1<? super HelpTopic, Unit> in the same pass, or the assignment here won't compile. That means renaming together with HelpTopicListAdapter, FaqAdapter and the list-updater lambdas. I'd rather do that than leave a mix of short and real names. A test should confirm two things: a click with a callback set delivers the bound topic, and a click with no callback does nothing and doesn't throw.